Stopping recording while audio is still being processed can crash the audio thread when the speed processor has already been released. Stopping while paused can also leave the processor looking paused. Stopping should be clean in both cases, with in-flight buffers still delivered.

Inside the synchronized (speedLock) block, the processing path calls speedProcessor.process(buffer, bufferSize) without checking the field. The comment says releaseSpeedProcessor takes the same lock. So a release can finish just before this thread acquires the lock, and the next buffer then dereferences a null speedProcessor. The check has to sit inside the lock; a check before acquiring it would still race. When the processor is gone I pass the raw buffer through dispatchAudioData(buffer, bufferSize, bufferSize) and return, so the buffer still reaches listeners unprocessed instead of being dropped.

In the stop path, waiters on pauseLock are notified after recording is cleared, but paused is never reset. A woken waiter that rechecks paused could go back to waiting, and later state would still read as paused. I clear paused under pauseLock before notifyAll. Tests should cover a release racing with buffer processing, and a stop issued while paused that unblocks waiters.